When saving an asset consumption authorization, the duplicate "Nr. Doc. de Origem" warning only appears if exactly one other consumption already uses that document number. If two or more records already share it, the save goes through silently, so the more duplicates exist, the less the user is warned. The question should appear whenever any other stored consumption uses the number. Re-saving the same record should still not trigger it.

Today the check asks `AutorizacaoConsumoAtivoUtilities.findConsumosPorNrDocOrigem(numDoc)` for the consumptions sharing the document number. It then shows the question only when the list is non-null, non-empty, has size exactly 1, and that single entry's identifier differs from the current object's. The `size() == 1` condition is the bug. With two or more matches the whole condition is false and the save proceeds without asking, even though there are clearly duplicates. That is exactly the case where the user most needs the prompt.

I'll replace the compound condition with a scan of the returned list. It reports true as soon as any consumption's identifier differs from the one being edited, using `Objects.equals` so a null identifier on a new record compares correctly. A null list returns false, and an empty list falls through the loop to false, which keeps the old non-null and non-empty guards. The scan also covers a list that contains the record itself alongside others. That can happen when editing an existing record whose number is shared. The self entry is skipped and any foreign one still triggers the prompt. Merely dropping the size check and keeping `get(0)` would be wrong, because it would depend on list order. I'll pull the scan into a small private helper so the `if` reads clearly, and update the comment above it. The dialog text and the handling of the answer stay as they are.

Tests should cover these cases:
- Zero matches: no prompt.
- A single match that is the record itself: no prompt.
- A single foreign match: prompt.
- Two or more foreign matches: prompt, which is the regression.
- A list with the record itself plus a foreign one, in either order: prompt.
- A new record with a null identifier against existing matches: prompt.